StudioProject depends on CoordMapper for its JSON object helpers. One builds an asset entry and one checks an asset's sha256. A coordinate-mapping class is the wrong home for these, and the name confuses readers. The project wants JSON helpers kept in a JSON-focused place, with StudioProject's asset entries and hash lookup behaving exactly as before.

StudioProject imports json.CoordMapper for two jobs. The first is objectOf, which builds an asset entry from id and sha256 before fileName, uniformTypeIdentifier and pixelWidth are added. The second is matches, which the lookup loop calls on each asset's "sha256" member, returning that asset's "id" when it matches. Both are pure JSON operations, and a coordinate name misleads readers. Elsewhere the project keeps sizing and copying helpers together with lookup helpers in one class, but I move these two calls to json.JsonObjects. There I use objectOf and hasString, because "hasString" says what the check really does.

The lookup must behave the same. A missing key or a non-string value should not count as a match, which is probably how the old helper worked. I still need to check that JsonObjects exists with those exact signatures, and that no other callers of CoordMapper are left behind. A test should add an asset and look it up by its sha256 to get its id back. It should also confirm that a different hash matches nothing.